The share helper in the image capture and share screen takes its target app under a cryptic parameter name, and its doc comment has to explain what that name means. Rename it so the code says plainly that it holds a package name. Sharing behavior must not change.

Right now shareVia takes a String called abbNamecan. The method sets it as the package on an ACTION_SEND intent, so the chooser is limited to that one app, and it also passes it as the chooser title. The only hint of what the value is comes from the doc comment, which says it is the target package name. What the name itself means is unclear. That makes the method harder to read than it should be, and the comment exists mostly to make up for the name.

I'll rename the parameter to packageName in every place it is used: the setPackage call, the createChooser call, and the doc comment. Nothing else in the method needs to change. Intent type, extras, stream URI and flags stay the same. Callers pass arguments by position, so no other file has to change. No test is needed for a pure rename. A quick check that sharing to a specific app still opens the same chooser will do.